Setter names on the card-state classes don't match the fields they write. PlaylistEntry has setArtist and setTitle4, which actually write secondaryText and primaryText. The deals card's setTitle5 writes countdownPrefix. This makes CardModelFactory hard to read and easy to misuse. Rename the accessors to describe what they hold, and keep card behaviour unchanged.

Right now CardModelFactory fills the speeding "why it matters" playlist entry by calling setArtist for the secondary line and setTitle4 for the primary line. The deals card gets its "starts in" or "next deal in" label through setTitle5. In PlaylistEntry those setters assign secondaryText and primaryText, and the getters are already named after those fields. In CachedImage, setTitle5 assigns countdownPrefix. The names are just misleading, and a reader of the factory can't tell which line of the card each string ends up on. I'm renaming the setters to setPrimaryText, setSecondaryText and setCountdownPrefix so they match the fields and getters. I'm not adding new setters beside the old ones, because that would leave two ways to write the same field. I'm also renaming CachedImage's getCategory2 to getCacheKey, since it returns cacheKey.

Because the old names go away, every other caller of setArtist, setTitle4, setTitle5 and getCategory2 elsewhere in the project probably has to be updated too. I still need to search for them. This is a rename only, so the assignments stay the same. A test should check that the speeding card's primary and secondary text, and the deals countdown prefix in both branches, come out exactly as they do today.